In GameShare, the calls that put the game into its NPC shop screen or NPC main screen pass bare integers (16 and 14) to getSetStatus for status slot 0. Nobody can tell from the call which screen is meant, and mistyping a number would silently break the flow. These calls should name the game state they select, the same way the map-loading code in Games is being changed to. Runtime behaviour must not change.

Today GameShare moves the game into a new screen by calling game.getSetStatus(0, n, true) with literal numbers. The shop-opening case passes 16, and the three guide branches (SkillGuide, TitleGuide, FMGuide, for LoadData values before 7, then 7 and 8) each pass 14. The existing comments only say that slot 0 "goes to 16" or switches "to 14", so a reader has to work out from the surrounding shop setup that 16 means NPC shopping and 14 means the NPC main screen. Games is moving its own map-entry calls to named status constants such as GS_LOADMAP and GS_GOMAP. I will reference Games.GS_NPCSHOPPING and Games.GS_NPCMAIN here, so there is one definition of each status value rather than local copies in GameShare.

Those two constants must hold exactly 16 and 14, or the game will enter the wrong screen. I will confirm that before relying on them. I am leaving the other arguments alone: the slot index 0 and the true flag keep their current meaning. The comments that quote the raw numbers can stay as they are, since the numbers remain accurate. There is no new logic to test. The key check is that these constants equal the old literals, and that opening a shop and triggering each guide still lands on the same screens as before. Other getSetStatus calls in the project may still use raw numbers and probably deserve the same treatment later.